The top-bar actions composable spells out the Box's default arguments through throwaway locals: a bare Modifier, TopStart alignment and propagateMinConstraints set to false. It also copies the dropdown's column scope into a local just to call the battery-mode handler. This noise hides what the code does. It should be written idiomatically, with no change in layout or click behaviour.

Today topBarActionsContent builds three locals (modifier, topStart, propagateMinConstraints) and passes them positionally to Box. They are exactly Box's defaults, so a plain trailing-lambda Box lays out the same way. The existing comment about top-start alignment and not propagating minimum constraints stays true. With the locals gone, the Alignment import has no other use and should be deleted. Inside the dropdown, `val columnScope = this` exists only to serve as a remember key and as an explicit receiver for onBatteryModeClick. I can key remember on `this` directly and call onBatteryModeClick unqualified, since the ColumnScope receiver is implicit there.

One thing needs care. Inside the lambda passed to remember, `this` and the implicit receiver must still resolve to the dropdown's ColumnScope and not to some other receiver. remember's calculation lambda has no receiver, so that holds. The key set stays the same: scope, context and viewModel. The menu flag captured with showTopOverflowMenu is also untouched. There is no change in behaviour, so the existing UI tests are enough. At most, a test could confirm that the battery item still fires onBatteryModeClick and that the overflow menu still opens and closes.